The update dialog fails because it reads the available version and download size from fields of the update state that no longer exist. The state now names them differently. The dialog needs to show the offered version and the size in MiB again. The size line should stay empty when the size is zero or less.

In AppUpdateUtils the dialog fills tvVersion from state.versionName and works out the size line from state.sizeBytes. The update state object now probably exposes these values as version and fileSize. Until the dialog reads the new names it will not build, or it will show nothing. The smallest fix is to point the dialog at the renamed fields. I prefer that to adding alias fields back on the state, because aliases would leave two names for the same value. The formatting should not change: the cast to String for the version label stays, and the size is still divided by 1024.0 * 1024.0 and formatted with Locale.US, so the decimal mark stays '.'.

The only edge case that matters is the size guard. It must stay strictly greater than zero, so a zero or negative fileSize leaves tvSize empty. I still need to check every other place that reads versionName or sizeBytes on the state, such as the code that fills it from the backend and the download step, and rename those too. A test should check that 15728640 bytes shows as 15.0, that a size of 0 gives an empty string, and that the version label contains the version value.